Several methods across the codebase store a result in a temporary local and then only return or assign it on the next line. EmojiManager's JSON loading and getUnicodeSymbol are examples. This adds noise and makes simple methods read longer than they are. The aim is to tidy these spots without changing any behaviour.

In EmojiManager, loading the file parses the reader into an Object, casts it to a JSONObject local, and then assigns that local to this.emojis. getUnicodeSymbol builds a String from the hex value cast to char, stores it, and returns it. None of these locals is used for anything else, so I can fold each into a single expression. The parse result is cast straight into this.emojis, and the symbol expression is returned directly. The ordering stays the same. If parse or the cast throws, the assignment still never happens, so emojis keeps its earlier value, as the comment promises. The char cast still keeps only the low 16 bits.

The same pattern shows up in ChatHelper.getUnicodeSymbol, Game's time string, and the note assignment in CustomBlockItem. I am cleaning those up together so the style stays consistent. Other spots probably need the same look. Existing tests should pass unchanged. A check that "263A" still yields U+263A would pin down the behaviour.